In the create-password screen's view model, the function that shows or hides the privacy dialog is named like a boolean query ("is...Visible"), although it takes a flag and changes state. Readers and callers can mistake it for a getter. It should have a name that clearly says it sets the dialog's visibility. Behaviour must stay exactly the same.

Today `isPrivacyDialogVisible(isVisible: Boolean)` calls `updateState` and copies `privacyDialogContent` with the new visibility. So it is a mutator, but its "is" prefix reads like a predicate. At call sites such as `SubmitClicked -> isPrivacyDialogVisible(isVisible = true)`, or the terms and policy branches that pass `false`, it looks as if the code checks something instead of changing it. I will rename it to `setPrivacyDialogVisible` and keep the signature and body as they are. I considered splitting it into separate show and hide functions, but one setter taking a boolean keeps the change small and matches how every caller already passes a literal.

Inside this class the callers are the terms event (which also sets `areTermsAllowed = true`), the policy event, `SubmitClicked`, and the else branch of the password handling. All of them switch to the new name. The function is public, so a screen, another composable or a test may call it directly, and I still need to search the project for other references. Existing tests should pass unchanged. A useful test would check that submit opens the dialog and that the policy event closes it.